Several places open SharedPreferences with a bare literal 0 as the mode, in the bookmark manager, the webfeed manager and the Bookmark class. A reader has to know, or depend on a comment, that 0 means private. These calls should state their private mode plainly so the intent is clear and stays consistent, with no change in behaviour.

Right now loadBookmarks, the code that writes "bookmarks.ids", and deleteBookmarkPrefs each call context.getSharedPreferences with a mode of 0. WebfeedManager's constructor and the Bookmark constructor do the same. Bookmark even has a comment, "Mode 0 is private", to explain the magic number. Context.MODE_PRIVATE is the named constant for that value, so swapping it in leaves the runtime behaviour the same and makes each call explain itself. The comment in Bookmark can then drop its explanation of the mode and keep only the note that every id gets a separate file.

I could define a shared constant of my own, but the framework constant already says exactly this, so adding another name would only add indirection. Context is probably already imported wherever these calls live, since each one is made on a Context, but I'll confirm that each file compiles. There is no behavioural edge case to cover. Existing tests that save, load and delete bookmarks should still pass without any change, and that is all a test needs to confirm here.